In the support chat, a photo attached to a message shows in its composer row decoded at full resolution. A large camera image is therefore held in memory at full size just to fill a small preview slot, and several attachments add up quickly. The row should show a small thumbnail instead, scaled down until its longer side fits 160 px, while keeping the image recognisable. Attachments without a preview file should still show an empty image, as they do today. Picking a 640×480 photo through the chat's Photo button should produce a preview no larger than 160 px on either side.

Today `ChatPanel.bindFileThumbnails` takes each attachment's `backupFile` and calls `loadBitmap` on `Dispatchers.IO`. It then sets the result on the row's ImageView if it is non-null. Nothing limits the decode size, so the bitmap is as large as the source file. The row only needs a tiny preview, so that cost is pure waste.

I'll add a small suspending task that takes the file and returns the sampled decode from `ChatAttachmentManager.Companion.decodeSampled(file, 160)`, and call it in place of `loadBitmap` inside the same `withContext(Dispatchers.IO, …)`. I could inline the `decodeSampled` call, but the support jobs in this area already run as task classes, like `ChatLoadTask`. Doing it the same way keeps the code uniform. The task's `create` builds a fresh instance per completion, so one object never shares state across launches. `invoke` runs it once with `Unit` as the resume value, and `invokeSuspend` rethrows an incoming failure before any decoding starts. Passing the task object to `withContext` needs an explicit cast to the suspend-lambda type, which looks odd but is harmless. The nullable return still goes through `loaded?.let`, so a failed decode leaves the image empty. Attachments with no `backupFile` are skipped exactly as before.

The test should go through the real flow. It registers a content provider serving a 640×480 PNG, signs in, and opens Help, then Support chat. It taps Photo and feeds the picker result back. It then waits until `chat_attachments` has one child whose `ui_order_row_image` has a drawable. It should assert that the bitmap's width and height both lie in 1..160. I won't pin exact dimensions, because the sampling step probably goes in coarse steps and only the 160 bound is the contract.